The "mine" fragment's view binding, like several other binding classes in the app, calls helpers by the short names `butterknife.b.b` and `butterknife.b.c`. It is unclear what these names refer to, and they probably do not match the helpers the ButterKnife dependency actually provides. The binding should use ButterKnife's real runtime helpers and behave exactly as before. The top bar and feed container must still be bound. The notice, provider, advice, private and user entries must still route clicks to `viewClick`. Without this the screen's bindings may not compile or link.

Right now the `MineFragment_ViewBinding` constructor does its work through three static methods on a class `c` and an anonymous subclass of `b`, both imported from `butterknife.b`. From how they are used, I read them this way. `c.c(view, id, desc, cls)` finds a required view and casts it. `c.b(view, id, desc)` finds a required view without casting. `c.a(found, id, desc, cls)` casts a view that has already been looked up. `b` is a click listener whose abstract method is `doClick(View)`. These names are unclear, and I don't expect them to resolve against the ButterKnife library the project builds with. That is the real problem: the bindings need to call the library's actual helper API.

ButterKnife's public runtime maps onto these one to one. I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. The argument order and description strings stay as they are. For example, "field 'qib_user_notice' and method 'viewClick'" keeps the same wording, so any missing-view error reads the same. I'll also put `@Override` on each `doClick` so the compiler confirms it overrides the listener's abstract method.

I could instead drop the binding class and use plain `findViewById` in the fragment, the way the new `ProviderActivity` does. That would mean touching `MineFragment` itself and giving up both the required-view error messages and the debouncing the listener provides. A straight rename of the helpers keeps behaviour the same and limits the change to the binding classes.

A few details need care. For `qib_user_notice` and `tv_provider`, the view is found once and reused for both the field cast and the listener, as the existing comments say. I'll keep that single lookup so the field and the click target are the same view object. The other three entries, `qib_advice`, `qib_private` and `qib_user`, bind only a click, so they stay as a bare find-and-set-listener. `DebouncingOnClickListener` probably swallows a rapid second click. That suits navigation entries, and the old `b` presumably did the same through `doClick`.

The same swap is needed in every other binding class that uses the old names. `HomeFrament_ViewBinding`, `LogActivity_ViewBinding` and `MyWorksActivity_ViewBinding` get the same treatment, and some of those also need an `unbind()` method to satisfy `Unbinder`. I still need to check whether this file already has its `unbind()`, outside the part I'm editing. A test should inflate the fragment and check three things. First, `topBar`, `flFeed`, `qib_user_notice` and `tvProvider` are non-null and of the expected types. Second, a click on each of the five entries reaches `viewClick` with that view. Third, a layout missing one of these ids fails with the matching description string.